The helper that runs app launch, login success and logout calls several collaborators by method names that do not match what those classes actually offer. This affects the API cache, the user provider, the calendar, crew, push and invitation stores, the user-info and applicant DAOs, and the match-live preferences. As a result the login and logout sequences do not line up with the real APIs. They should call the real operations, so the project builds and switching accounts still resets the same state in the same order: cached API data, per-user preferences, the stored user row, and the live-match flags.

The launch, login-success and logout paths in LaunchHelper drive a long chain of side effects on other classes. At launch, when the registered user service is a UserProvider, it calls syncUserInfo. onLoginSuccess clears ApiCache before the guest check, saves MyInfo and rekeys AptPreferencesManager, and then zeroes the calendar's last sync time. It refreshes the user's shoes. Logout clears the crew-state cache, the push cache and invitations. It deletes the user row by uid, clears the applicant DAO and ApiCache again, and disables and resets the match-live prefs. Each of these is a one-line call, and several of them name methods that the collaborators probably do not expose under those names. The API cache also probably lives behind ApiFactory, not a separate ApiCache utility.

The fix is to point each call at the operation the collaborator really provides. The cache clear becomes ApiFactory.clearCache. The user sync becomes observeMyInfo. The calendar reset becomes setLastUpdateRecordsTime(0L). The shoe refresh becomes loadUserShoes. The logout clears become clearStates, clearAllPush and clearAll. The match-live reset becomes setLive(false) followed by clearMatchLive. I would rather adapt the call sites than add alias methods to every collaborator, because aliases would leave two names for one operation in many classes. Other code that talks to the user service, such as the new UserCacheHelper, already goes through the provider's batch-style API.

Some of these are more than renames, and I need to check them. InvitationDao.updateLasttime(true) reads like a timestamp update, not a wipe. Before I trust it as the logout step, I have to confirm it does what the old clear(true) call was meant to do. UserInfoDao only offers a batch delete, so the single uid has to be wrapped with Collections.singletonList. That needs the import, and I still have to check that the list's element type matches what deleteUsersByUids expects for uid. observeMyInfo may register an observer rather than fetch once. If launch can run more than once per process, I should probably check that repeated calls do not stack observers.

The ordering has to stay exactly as it is. In onLoginSuccess, the cache clear still comes first. The calendar timestamp reset still runs after MyInfo.save and the AptPreferencesManager rekey, so it lands in the new user's preferences. That is what the existing comment relies on. In logout, the API cache clear still follows the preferences rekey. The match-live flag is set to false before the broader clear, and applicant clearing stays after the middleware cache clear. The guest branch is untouched: the cache is cleared before the isGuest check either way.

Other files probably need matching adjustments wherever the same old names were used. The methods I now call must be public on their classes. I'll leave the rest of the sequence as it is, including the FragmentActivity cast precondition, RongCloudManager.disconnect, the cookie handling and the map/KML cleanup.

For tests, the most useful is a login-then-logout run with fakes or spies that checks the state itself. After login, the API cache is empty and the calendar's last update time is 0 under the new uid's preferences. After logout, the crew states, push entries and applicants are gone, the old uid's user row is deleted, and match-live reports not live with its data cleared. A separate check should confirm that invitation handling after logout behaves as it did before. That pins down the one call whose meaning changes with its name.